The schedule fragment does not compile against an Android SDK where findViewById is generic. The compiler rejects its two PopupWindow.showAtLocation calls, anchored on R.id.main, as ambiguous. It should build again, and the popups should still appear at the bottom of the main view.

In ScheduleSingleFragment, both the date window and repeatWindow pass rootView.findViewById(R.id.main) straight to showAtLocation. With the generic signature, findViewById returns some T that extends View. PopupWindow has two four-argument overloads: one takes a View parent and one takes an IBinder token. Since IBinder is an interface, T can probably be inferred for either overload, so the call is ambiguous. Casting the result to View pins the overload that was always intended. Runtime behaviour does not change. Declaring a typed local variable would also work, but an inline cast is the smallest edit and matches the same pattern wherever else it appears.

The same construct shows up in sibling schedule fragments and activities, including this$0.rootView and plain findViewById call sites, so those need the same cast. SuggestFeedBackActivity also passes findViewById(R.id.root) to PopUtil.showBottom. That call probably compiles fine if it has a single signature, but it still needs a look. The real check is a clean compile. After that, a quick manual check should confirm that both popups in this fragment still slide in along the bottom edge of R.id.main.